Each feature module carries its own copy of the load-more footer view used by list adapters: the medicine-man post search screen has one, and the medicine comments module has another. The copies can drift apart. All screens should share a single footer so paging lists look and behave the same.

This search file imports CustomLoadMoreView from its own module's loadmore package. The comments module has a parallel copy under its view package, imported by its reply list code. Duplicated view classes like this tend to diverge in layout and state handling. The item provider module looks like the natural common home, since these modules probably already depend on it for list items, so I'm consolidating the view there as com.bellalia.itemprovider.view.CustomLoadMoreView. The alternative, having one feature module depend on another's copy, would couple unrelated features.

In this file only the import changes. The usage stays the same, as long as the shared class keeps the same constructor and layout resource hooks, and I still need to confirm that. I also need to check each module's build dependencies on itemprovider and remove the old per-module classes and any layouts only they use. A check should confirm that loading, failed and end states still render on the search results list.